The example start-up only demonstrates chakra on jutsu releases: it casts a few of them and prints what the player was shown, their chakra and what ends up in hand. Legendary weapons from the voidscythe mod now cost chakra too, both on right-click and on ability keys, but the example never exercises them. A reader can't see that a scythe use is charged, that a player short of chakra is refused, or that higher ability keys pass through. The example should walk through those weapon cases and report chakra and sync counts the same way for every use.

Right now the example's `cast` helper puts a `Release_Base` in the main hand and calls `castJutsu`. It then prints cast or refused, and adds a shown message only when `player.lastMessage()` differs from the message captured beforehand. After that come the chakra read from `Player_Capability.PLAYER_VARIABLES` and the registry key of whatever is now in hand. Nothing after the release casts touches a weapon, so the weapon chakra path goes unexercised.

That path is probably applied through the mixin configuration `ninshugil.mixins.json`. The test host registers it with `MixinApplier.addConfiguration` right after `ModLoader.loadMods()`, so the example has to do the same before any weapon is used. Otherwise right-clicks and ability keys would run uncharged and the demo would show the wrong thing. I'll also register `voidscythe:void_scythe` here as a `LegendaryAbilityItem` with mode tag `VoidScytheMode`, cooldown 200, and "Black Hole" and "Void Cleave". Two abilities is enough to show that key 2 has nothing behind it.

The sequence I want is this. First, a right-click on the scythe through `player.gameMode.useItem`, so the whole use path runs and not just the item method. Second, a separate poor player set to 50 chakra who holds `voidscythe:cero_manifest` and right-clicks. That should be refused with nothing fired. I still need to confirm cero_manifest is registered by this point in the example. Third, after setting the level's game time to 200, I call `AbilityKeyPacket.triggerHeldItem` with keys 0, 2, 1, 1, printing the selected `VoidScytheMode` after each. Key 2 has no ability and should pass unchecked with no charge. The repeated key 1 probably shows how the cooldown interacts with charging. Moving the clock is probably what lets the right-click's cooldown lapse before the keys run, but I need to check how the cooldown measures time.

The printing logic is shared between these cases and `cast`, so I'll pull it into a small helper. It compares `lastMessage()` against the message captured before the use and prints "nothing shown" when they match. For the poor player there is no prior message, so I pass null and any message at all counts as shown. The helper also reports chakra and how many times the player variables were synced. The sync count matters because a charge that never syncs leaves the client with stale chakra. `cast` keeps its in-hand suffix after the helper's output. Its message before and after in-hand lines stay as they are, but it now gains the sync count and the explicit "nothing shown".

An alternative is calling the item's `usePrimary` directly, which is shorter, but it would bypass the hooks the mixin wraps. It would also miss the case where an item fires `ForgeHooks.onItemRightClick` itself, which the test host covers with an echo blade. Going through `gameMode.useItem` and the packet entry point keeps the demo honest about what players actually hit.

The tests should pin down several things. A scythe right-click succeeds, shows "Black Hole", costs 90 and syncs exactly once. Key 0 charges before the ability fires. Key 2 leaves chakra unchanged. Key 1 shows "Void Cleave (secondary)" and costs 65. The cost follows the ability name, so selecting modes 2 and 3 costs 300 and 180, and shift-right-click on mode 1 costs 65. A player short of chakra gets a failed use with no ability fired and no chakra taken.